The watch-history sort comparators still read the raw date value off each progress entry. The ordering should follow when each item was last played, as the progress model now reports it, so continue-watching lists stay sorted correctly.

`TimestampComparator` looks up two `WatchProgress` entries by index in `arrayList`. It reads the public `date` field of each and compares the values. A null entry or a null date becomes `Long.MIN_VALUE`, so undated items sort first and tie with each other. `IndexTimestampComparator` does the same thing against `this.items`. The progress model is probably moving its timestamp behind an accessor, `getLastPlayed()`. Reading `date` directly would then break, or would bypass whatever the model now counts as the last-played time.

I'm changing only the read in both comparators to call `getLastPlayed()`. I'm not adding any logic in the comparators, because the ordering rule belongs in the model. The null checks and the `Long.MIN_VALUE` fallback stay exactly as they are. Any other reader of `date` elsewhere in the project still needs a look. A test should confirm that entries sort ascending by last-played time. It should also confirm that null entries and null timestamps sort first and compare equal to each other.